The reader and app modules check for empty strings with several overlapping helpers: a reader-local StringHelper and a separate StringUtil. Callers should use the one shared common-library string utility. Duplicate helpers drift apart and make it unclear which one to trust.

In this batch-purchase grid holder, the only use of the reader-local StringHelper is the discount check. `!StringHelper.isEmpty(item.discount)` decides whether the corner badge is visible and whether its contents get filled in. Other files do the same kind of check, through StringHelper in MainActivity, the chapter-end recommend paragraph and SpeedVipTipHolder, or through StringUtil in ReadingTimeAccumulator. I'm pointing all of them at StringUtils from the common library. I'm not keeping a thin wrapper in the reader module, because that would keep the duplication I'm trying to remove.

The risk is behaviour drift. If StringHelper.isEmpty treats whitespace or a literal "null" differently from StringUtils.isEmpty, badges and tips could start showing or hiding differently. I still need to compare the two implementations before swapping. A test should pin null, "", and whitespace-only discount values against corner visibility. Other callers of the old helpers are probably elsewhere too, and each needs the same swap.